Several settings accessors have names that don't match the preferences they read or write. For example, getCurrentUser returns the service-info call default country, and getThemeName returns the residence country. The view models expose labels that mislead the same way. Rename them so callers can see which preference they actually touch.

In ContactSortingViewModel, getSortingLabel returns settings.getCurrentUser(). That accessor actually reads the "serviceInfoCallDefaultCountryName" preference, and TelephoneSettingsFragment uses the result to fill the country entry. So the name suggests sorting, but the value is a country. Inside getSorting, the local variable currentUser holds the stored sorting value. The other accessors in AppSettings have the same problem. getThemeName, setServerUrl, getZoomLevel and setVolumeLevel all touch the residence_country keys. getPreviewCount and setFontSize touch the serviceInfoCallDefaultCountryPosition key.

I'm renaming the names only. The keys and the logic stay the same, so stored values remain valid. In this class, the getter becomes getServiceInfoCallDefaultCountryName, and the local becomes storedSorting. getSorting keeps its behaviour: only a stored FIRST_NAME maps to FIRST_NAME, and anything else maps to SURNAME. The interface, AppPreferences and every caller have to be renamed together. That includes PrivacyViewModel, LegalInfoViewModel, AddressSearchViewModel, CallLauncher, TutorialActivity, NavigationContainerFragment and the telephone fragment. Tests should pin down that each renamed accessor still reads and writes its original key, and that getSorting's mapping is unchanged.